Claiming a farm mission in the mission dialog does not grow anything. The claim goes through, but the mission's water or fertilizer never reaches the farm, and the dialog never shows the farm afterwards. The buttons also do not start out on when the dialog opens. Each claimed mission should collect its reward into the farm's nurture so the player can use it on the crop. The dialog should expose the farm that results, and it should open with every mission's button enabled.

Right now FarmMissionViewModel's claim calls repository.confirmFarmMission(type.ordinal + 1). On an IOException it turns the button back on and posts the error. Nothing happens after the claim, so the reward is never gathered and no farm state comes back to the dialog. The enabled flags start as false, for example inviteFriendEnabled, and nothing in this class turns them on except a failed claim. The repository now offers gatherNurtureItem(key), which returns a FarmStatusResponse. I will call it right after the confirm, inside the same try, so a failed gather is handled like a failed claim: the button comes back on and the error is shown. I will store the result in a new farm LiveData, the same way FarmShopViewModel now exposes the farm a purchase returns.

The gather key comes from the mission type's name, lowercased, with "_count" added. The one exception is FERTILIZER_INVITE_FRIEND, which uses "fertilizer_invitation_friend_count". The comment says that count is worth three. I would rather derive the key than keep a map for every mission, but I still need to check that every other mission name matches the server's key. I will add open() so it switches on all seven mission flags when the dialog appears. Whoever opens the dialog probably has to call it, and that caller needs a look. Tests should check that a claim triggers a gather with the right key, the invite-friend key in particular. They should also check that farm receives the gathered answer, and that a failure in either call turns the button back on.